The generator has several robustness problems. When a template condition cannot be evaluated, the failure is logged but the template may still be applied as if the condition held. Merger and helper factories receive the shared object collection itself, so one of them can change what later templates see. If building a merger fails while files are persisted and an output file already exists, that file gets overwritten anyway. If writing the output throws, the file stream is left open. Generation should leave existing files intact on merge errors and release file handles.

Inside the condition loop, the catch block around the reflective getter call logs a ConditionException but leaves `applies` unchanged. So the template's applicability depends on whatever value the variable had before, and a broken condition can quietly count as satisfied. I set `applies = false` inside the catch so that a failed evaluation always excludes the template. The error is still logged as before.

Both the merger factory and the helper factory get `allObjects` by reflection. Those are static methods in user-supplied classes, and handing them the live collection lets them mutate generator state. I pass `new ArrayList(allObjects)` at both call sites, which is a shallow copy. The objects inside are still shared, and that is acceptable here. For a merge failure, the catch only logs. Execution then falls through to writing, and the write would replace a persisted file without the merge that should have kept its contents. When `persistFiles` is set and the file at `outputPath` exists, I return right after logging. If no file exists yet, writing fresh output is still fine, so the early return applies only to the persisted-and-existing case.

In the writing block, `ostream.close()` runs only if `writer.write` or the PrintWriter path finishes normally. I wrap both branches in try/finally so the stream always closes. The comment already says the stream is closed here. A double close after the PrintWriter closes it should be harmless for FileOutputStream. Tests should pin four things: a throwing getter means the template is not applied; a merger that mutates its list leaves the generator's list unchanged; a failing merger leaves an existing persisted file byte-identical; and a throwing writer does not leak the stream.